When a list item's name, address or distance is missing, the row keeps showing the text from whichever earlier item last used that recycled view. Scrolling through the locals list can therefore show another place's name, address or distance. Missing fields should display as blank.

Right now onBindViewHolder in LocalsAdapter only calls setText when the value is present. That means a non-null, non-empty name or address, and a non-null getDistanceInKm. The comment even admits that a missing name or address leaves the holder's old text in place. RecyclerView reuses holders, so a LocalDTO with no address can inherit the previous item's address, and the same goes for distance. The fix is an else branch on each of the three checks that sets the TextView to an empty string. I considered hiding the views instead, but then I'd also have to restore visibility on the present branch and the layout would shift, so clearing the text is the smaller change.

The distance format, df followed by the km string, stays the same. A test should bind an item that has all fields, rebind the same holder to one with a null or empty name or address and a null distance, and assert that all three views read empty.